Login currently sends the user's password as a query parameter in the URL. That means it can end up in server logs, proxies and anywhere else URLs are recorded. Credentials and similar sensitive fields should be sent in the request body as an HTTP form submission. Success and failure should still be reported the same way as for existing requests: a non-200 status raises an error, and a 200 returns the body as text.

Today the request helper class offers only `getRequest`. It builds a query string by URL-encoding each `NameValuePair` onto the url, runs an `HttpGet` through a fresh `DefaultHttpClient`, and throws `HttpException` with "HTTP <status> <url>" unless the status is `SC_OK`. Otherwise it returns the entity decoded as UTF-8. The login call in `MidavikRequest` passes username, password and `IsSetCookie` through `getRequest`, so the password lands in the URL.

I'll add a sibling method, `postRequest`, rather than giving `getRequest` a method flag, so existing GET callers stay untouched. It builds an `HttpPost`, sets a `UrlEncodedFormEntity` of the params with UTF-8, and then repeats the status check and body decoding so error behaviour matches GET. The query path has a special `%252C` to `%2C` replacement. I won't carry that over, because the form entity handles its own encoding. Then I switch the LOGIN call to `postRequest`. I probably need to confirm the server accepts POST form data on that endpoint. A test should check that the params travel in the body rather than the URL, and that a non-200 response throws `HttpException`.